Tests that wait for work done on other threads can hang until they time out. Replies arrive on background threads, but what those threads post to the main thread never runs while the test is waiting. The app state never updates and the condition never holds. New flows such as listening to speech or logging out need the shared wait helper to let that posted work run.

Today waitFor in AppTest wraps rule.waitUntil with the given timeout, 20_000 by default. Each poll sleeps 20 ms and checks done(). Real-time waiting lets background threads finish. But under Robolectric the main looper is probably paused, so anything those threads post back, like state updates, callbacks or service starts, sits queued. The predicate then never turns true.

The simplest fix is in the helper itself. On each poll, after the sleep and before done(), I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs everything posted so far, so the condition sees fresh state. This needs an import of android.os.Looper. I should check that shadowOf is already imported, since the file isn't fully visible. I'm not adding idle calls at each call site, because every waitFor caller benefits: tap, the speech readiness waits, and the logout waits. Running queued tasks inside the poll should be harmless. The tests that should pin this down are the new listening flow, which waits for speech.ready and spoken text, and the logout flow, which waits for signedIn and busy to clear.